When the vehicle registration screen falls back to the status view (passed, pending, and so on), the action bar title switches to the driver registration title. The vehicle flow should keep its own title there, so users can tell which registration the status belongs to.

Right now showStatus in BaseRegistrationActivity removes the current fragment and sets the action bar title to R.string.title_registration for every subclass. That is fine for the driver flow. RegistrationAutoActivity, though, has its own title, R.string.registration_auto_title. So the moment its status screen appears, the header changes to the generic driver one, and the status text under it reads as if it were about the driver.

I could add an overridable title property for each subclass to supply. For now I'll use a plain check for RegistrationAutoActivity inside showStatus, because there are only two flows and this keeps the change to one line. If a third flow appears, that check should become a proper override. A test should bring RegistrationAutoActivity to a status screen and assert that the action bar title is registration_auto_title, and check that the driver activity still shows title_registration. The auth jobs tests are being reworked anyway, so that is probably where this check fits.